The badge drawable lookup in imgBadge is hard to read. It builds the resource name in a misspelled local called valueStrug and then copies it into a second, redundant variable. Tidy this so the method reads plainly, with no change to which badge image is returned.

Right now imgBadge picks a size suffix, "_48dp" when smallImage is true and "_224dp" otherwise. It joins "ic_bdg_", the image key and that suffix into valueStrug, then assigns it to mDrawableName only to pass that to getIdentifier against the current activity's package. The second variable adds nothing, and both names are misleading: "valueStrug" looks like a typo and the "m" prefix suggests a field. I'll build the string once into a single local called drawableName and pass it straight to getIdentifier.

The behaviour stays identical: same string, same lookup, same getDrawable(resID) return. So existing callers and behaviour when the identifier isn't found are untouched, and I won't change that here. I'm leaving the deprecated getDrawable call and the lookup through the current activity alone to keep this a pure rename. A test, if any, would only need to check that a known key resolves to the same resource for both sizes.